When audio playback fails in the subject screens, for example a missing or unreadable sound file or a player error, the error reaches a bare `subscribe()` with nothing to handle it, and the app crashes. Playback failures should end quietly: the play animation stops, the play state resets, and the user can keep working. The same problem exists in the other adapters and screens that play audio.

In `BaseSubjectActivity` each playback chain ends in `subscribe()` with no arguments. Upstream callbacks already call `stopPlayAnimator()` and reset `mPlayState` to `PLAY_NONE`. If the observable emits an error, those side effects run first. The error then reaches a subscriber with no error handler, and RxJava 1 raises `OnErrorNotImplementedException`, which takes the app down. The upstream handlers only observe the error. They do not consume it.

I will give each terminal `subscribe` an empty `Action1<Boolean>` for onNext and an empty `Action1<Throwable>` for onError. The emitted type is probably Boolean, so that needs confirming at each site. The cleanup logic stays where it is, so nothing is duplicated. A global error hook would be broader and would hide unrelated failures. `onErrorResumeNext` would change the stream's semantics. The same edit applies to every play chain in this class and to the adapters, fragments and activities that use the same pattern.

A test should force a playback error, such as a non-existent file, and check three things: no crash, the animator stops, and `mPlayState` returns to `PLAY_NONE`.